The dashboard tests cover a single maneuver arriving over the extended TBT transport, but nothing checks what the dashboard shows after the navigation app reroutes. While the route is being recalculated the widgets are probably dimmed or hidden. When the next maneuver arrives, the road name, the ETA and the distance-to-target should be back at full visibility. Today a regression could leave them dimmed, and no test would catch it. I want the suite to confirm that, after rerouting, the next maneuver shows its new road and brings these widgets back to full visibility.

The test class already wires a `DashableListener` that records labels and the turn icon. Its `onVisibilityChanged` callback is empty, so visibility updates are thrown away. The existing test can only assert on text and icons. To check visibility I first need to record it. A `ConcurrentHashMap<WidgetType, Visibility>` filled from `onVisibilityChanged` matches how `labels` is already kept. The callbacks probably arrive on a transport thread, so a concurrent map fits.

The scenario goes like this. Establish the dashable on TCP with `TransportMap.EXTENDED_TBT`, initialize the navable and connect its client, then wait on `online`. Next, turn guidance on, send a first maneuver ("Hauptstrasse", "250 m") and a location update, then call `rerouting("Recalculating route")`. Finally send a new maneuver for "Ringstrasse" at "400 m". I set `kmrc.portBase` to 25020 for this test. It is probably meant to keep it apart from whatever port the other test binds, so the two do not collide on a socket that has not been released.

The awkward part is timing. A single latch does not fit here. The first maneuver already counts down `maneuverShown`, and the visibility change I care about comes after the reroute, so a count-based latch would be fragile. Instead I poll until both conditions hold: the `TURN_ROAD` label reads "Ringstrasse" and `ETA` is `Visibility.FULL`. The poll sleeps 10 ms per iteration and stops at a 5000 ms deadline. Waiting on both keeps the test from passing early on the old road, or on a visibility that is left over from before the reroute. If the deadline passes, the assertions that follow report what actually arrived.

The assertions pin the road label as "Ringstrasse" and require `TURN_ROAD`, `ETA` and `DIST2TARGET` to all be FULL. ETA and distance-to-target are the widgets most likely to be hidden during recalculation, so they are the ones that matter. No production code changes here. If the test fails, that points at the dashboard's handling of the post-reroute update, which would need a separate look.